Several list activities name their parsed response holder after an unrelated entity. In ShouYiListActivity, the earnings-list wrapper is called addressUtilEntity, and the raw server reply is called admin. Similar mislabels exist elsewhere, such as merchantsUtilEntity holding comment or message data. I want each name to describe what it actually holds, so readers aren't misled. Behaviour must not change.

In ShouYiListActivity, the code posts two name/value pairs to Consts.Shouyi through WebUtitle.doPost and stores the reply string in admin. If the reply is "-5" it shows a connection-failure toast and velist stays empty. Otherwise it parses the reply with GsonUtils.JsonToBean into a ShouYiUtilEntity field named addressUtilEntity. On a "success" result it takes getInfo() into velist, on anything else it toasts getMessage(), and then it hides the dialog. The names look copy-pasted from an address screen and a login call, so they say nothing true about the data. I'll rename the field to shouYiUtilEntity, after its type, and the local to result. That matches the convention other activities already use for the doPost reply.

This is a pure rename. The "-5" check, the success branch, the debug print and the placement of alertDialogUtil.hide() inside the else branch all stay as they are. The field is private, so only this class needs edits. Still, I should search the file for any remaining use of addressUtilEntity or admin outside these hunks, or it won't compile. There's no new behaviour to test. The thing to confirm is that the build compiles and the earnings list still loads and still shows errors the same way. The same kind of renaming is going into the sibling activities at the same time.